After the map screen is paused and resumed, it stops receiving location fixes. The same screen also ignores a new fix whenever only the latitude or only the longitude has changed. Location updates should start again after a resume. A move along a single axis should still count as a new position.

Today `deactivate`, which runs from onPause, calls `destory()` on `locationManagerProxy` but keeps the reference. When the map later calls `activate` again, the code probably sees the field as non-null and reuses the dead proxy. No new requests get made, and no fixes reach the listener after a resume. I'll guard the destroy with a null check and then set the field to null, so the next `activate` builds a fresh proxy. I still need to confirm that `activate` creates the proxy only when the field is null. Separately, both `onLocationChanged` overloads skip the update if either coordinate's text equals the last one. That drops moves along one axis, so the condition should skip only when both match.

The test should set up the activity, run pause then resume, and call `activate` with a listener. It then simulates a network-provider location and waits until the listener receives it. Without the fix, that wait would not finish.